The persisted-variable store's field and parameter names do not match what they hold. The TaskRunner is called `settingsProvider`, but the store uses it for the timer factory, the manager's storage-enabled flag and event reporting. The ReplicatedObject that gets stopped after a flush is called `eventSink`. The `registerVariable` arguments are named `serializer` and `converter`, yet they are a parser and a variable. The names should describe each object's role so readers stop misreading the flush and removal paths. Behaviour and public signatures must stay exactly as they are.

Right now PersistedVariableStore keeps a TaskRunner in `settingsProvider`. It is used for much more than settings: the constructor asks it for a timer factory to build `flushScheduler`. The flush path, `removeVariable` and `scheduleFlush` each check `getManager().isStorageEnabled()` on it. When a JSONException is caught, the store reports through `getStore()`. The ReplicatedObject field `eventSink` is only used to call `stop()` after a write, between `listener.onStart()` and `listener.onStop()`. In `registerVariable`, `serializer` goes into `VariableEntry.setParser` and `converter` into `VariableEntry.setVariable`. Every one of these names points the reader the wrong way.

The fix is to rename them to match their roles. The TaskRunner becomes `sdkContext`, because it is the SDK-wide context the store draws services from. The ReplicatedObject becomes `owner`, the object this store belongs to and stops. The registration arguments become `parser` and `variable`. I could add small accessor helpers for the manager and the store so these names matter less, but that adds structure for no gain. A straight rename keeps behaviour identical and easy to review.

Other classes have the same problem with their TaskRunner fields. AppSettingsCache calls it `config`, MapDataProperty calls it `eventSink`, and ApptimizeSession calls it `settingsHolder`. I am cleaning those up alongside this one. Elsewhere the chosen name varies, `taskRunner` in some places and `sdkContext` in others. That is acceptable as long as each name is accurate. Constructor parameter order and types stay the same, so callers are untouched. Java callers never see parameter names, so no call site changes.

The risk in a rename like this is a missed reference. A leftover `settingsProvider` would simply not compile, which is fine. The worse case is accidental shadowing, where a renamed parameter collides with an existing local or field. I'll check that `owner`, `parser` and `variable` don't collide with anything in scope. In particular, the loop in the flush path uses a local `var`, not `variable`, so it should be clear. The early-return order (disposed first, then storage enabled) must stay as it is.

For tests, I want existing behaviour pinned down. With storage disabled, `scheduleFlush` and `removeVariable` must not touch the scheduler or the database. A serialization failure must still report VARIABLE_SERIALIZATION_FAILED. A successful flush must still call `stop()` on the owning object and always call `onStop()`.